The touch listener classes in the keyboard view are named by ordinal position: Primary, Secondary, Tertiary and Quaternary. Nothing in those names says which button each one drives. To follow the wiring in MinuumKeyboardView, a reader has to look it up: shift and the 2D mode button, backspace in both layouts, the period key, the comma key. This makes the code harder to read and easy to mis-wire. The listeners should carry names that state the button they handle, with behaviour unchanged.

Right now MinuumKeyboardView creates a PrimaryTouchListener and a SecondaryTouchListener and shares each across two buttons. The primary one goes on the shift button and on the primary keyboard's 2D mode button. The secondary one goes on the 1D backspace button and on the 2D backspace button. A fresh TertiaryTouchListener goes on the period button, and a QuaternaryTouchListener on the comma button. The existing comment says the 1D/2D mode and backspace buttons each share one listener. That comment is the only hint of what "primary" and "secondary" mean, and nothing at all explains tertiary or quaternary.

I'm renaming the classes for their role: ShiftTouchListener, BackspaceTouchListener, PeriodTouchListener and CommaTouchListener. The local variables get matching names. Each class is package-private in com.zenvibex.minuum.ui, with a single constructor that takes the keyboard view, so the rename stays inside the package. I'm keeping them as separate classes rather than folding them into one parameterized listener. That would be a behavioural refactor, and the goal here is clarity with no behaviour change. The sharing stays exactly as it is: one shift listener instance on both mode buttons, one backspace listener instance on both backspace buttons. The comment about shared listeners still holds.

Every other reference to the old names in the project still needs a look, because a leftover one would break the build. There is no runtime logic to pin down. The compiler catches missed references, and a quick manual check that shift, backspace, period and comma still respond in both 1D and 2D layouts is enough.